The statistics screen's response callbacks name their parameters like getter methods: getPartyNumberBean, getNumber, getDeptNum, getEchartsPartyage. Code then reads as getDeptNum.getDeptNum().get(1), and the name is easy to confuse with the deptNum field or with a method call. The chart axis formatters have a similar problem, using names like v and m. I want these names to say what the values are, so the callbacks and formatters are easy to read and review. Nothing the user sees or the charts compute should change.

Each callback in the activity takes a response bean. partynumber, number, deptNum, echartsAge and echartsPartyage all check that getCode() is 0 before reading anything. partynumber and number then fill text views from the first content element. The chart callbacks append BarEntry or Entry objects to the deptNum, age and partyage fields and call initHBarChart, initBarChart or initLineChart. The logic is fine to read. The trouble is the parameter names. Each one starts with "get", so it looks like a method.

deptNum is the worst case. The method is deptNum, the field is deptNum, and the parameter is getDeptNum, whose accessor is also getDeptNum(). The expression getDeptNum.getDeptNum().get(1).getPievalue() makes a reader stop and work out which part is a variable. echartsPartyage has the same problem: it takes an AgeBean under the name getEchartsPartyage, which is the same name echartsAge uses for an EchartsPartyageBean. Two different types share one misleading name.

Each method handles exactly one response object, so I will name the parameter bean in all five. I also considered giving each a type-based name, such as ageBean or deptNumBean. That would bring back the clash with the deptNum field that I am trying to remove. A single short name that matches the role works better in one-argument handlers like these. The type in the signature already tells the reader which bean it is. I am only renaming. The call sites are positional, so they stay as they are, and the Javadoc comments above each method talk about behaviour, not the parameter name, so they stay accurate.

The axis formatters get the same treatment. In MyAxisValueFormatter, getFormattedValue takes a float called v. I will rename it to value, which matches the interface's own naming and the sibling formatters. XAxisValueFormatter and MyXAxisValueFormatter cast the value to an int m and use it to pick a label from xStrs. Calling it index says what it is for. The bounds stay as they are: 5 in one formatter and 6 in the other, each resetting the index to 0.

Because this is a pure rename, the edge cases stay exactly where they were. The callbacks still assume the content, deptNum and years lists are long enough: six or seven items for bars starting at index 1, and six for the line chart starting at index 0. The chart lists are still appended to and never cleared, as the existing comments say. This rename does not touch any of that. I need to check that no other code in the project refers to these parameters by name. Java parameters are not part of a method's signature, so overrides and subclasses are unaffected. A quick search is still worth doing in case any reflection or documentation mentions them.

Tests should confirm that nothing observable moved. For number, a code-0 bean with proportions 60 and 40 should still produce "60% : 40%". A non-zero code should leave the text views and chart lists untouched. For the bar callbacks, the entries should still come from items 1 to 5 and 1 to 6 at x positions starting at 0. For the formatters, a value at or above the bound should still map to the first label, and lower values should map directly to their index.